In ChildCity's view setup, the local variables for the nearby filter, the smart-sort control and the back arrow are still named household_nearby, household_geniusorder and household_return. These look copied from the household screen and misdescribe what they hold. They should get neutral names so the code reads correctly. The related city screens need the same cleanup.

Right now intViews in ChildCity looks up R.id.child_nearby, R.id.child_geniusorder and R.id.child_return. It stores them in locals whose names carry a household_ prefix, then attaches this as the click listener on each. The behavior is correct; the problem is only that the names point at another screen. The same prefix turns up in the clothes, computer, communicate and jewelry activities. In JewelryCity the genius-order view is a field rather than a local, so renaming it there touches a field declaration. Any other use of that field in JewelryCity probably needs a look.

I'm choosing screen-neutral names: nearby, geniusOrder, returnButton. A child_ prefix per screen would just repeat the problem for the next copy. Apart from the JewelryCity field, these variables are local to the method, and the resource ids and listener wiring stay the same, so behavior does not change. No new test is needed beyond making sure it compiles and the three controls still respond to clicks.